When a GC log header has no code cache initial size or monitor cache initial size, the static fields keep values left over from an earlier parsed log. This means a later log can report another log's sizes. Missing header values should fall back to the class defaults, 0 and null.

In the header-processing block of GCRecord, code_cache_initial_size_mb and monitor_cache_initial_size_mb are statics. Each is assigned only when the matching header field is non-null. The inline comments already say "use class default" for the null case. In practice a null header value leaves the static untouched, so after one log sets it, every later log without that header inherits the old number. The other assignments nearby, such as code_cache_location and monitor_cache_location, are written on every pass, so these two fields behave differently from their neighbours.

I'm keeping the null checks and adding an explicit else that resets to the class default: 0 for the code cache size and null for the monitor cache size. Assigning the header field directly would not fit, because the code cache size defaults to 0 rather than null. A test should parse a header that has both sizes set, then one that has neither, and check that the second parse gives 0 and null.